In the stage exam, opening the exit dialog while a repeat-question page is on screen does not pause that page; it keeps running behind the dialog. Other question pages are expected to pause while the exam asks whether to leave. The repeat page should pause too, and choosing to go on should resume it and keep the exam open, so the learner loses nothing by opening the dialog.

LandscapeRepeatQuestionFragment extends QuestionFragment and ReadPagerHost, but it is not a QuestionPage. The exit-dialog handling in StageExamActivity probably pauses and resumes only pages it recognises as QuestionPage, so the repeat page is skipped. I could special-case the repeat fragment in the activity, but that would put one page type's details into the activity. It is cleaner to have the fragment declare itself a QuestionPage, which is what the activity already works with. To satisfy the interface, questionWrapper() returns the first of pageQuestions. That is nullable: before the questions are set, it yields null. I still need to check that the activity and the rest of QuestionPage cope with a null wrapper, and whether the interface has other members the fragment must now supply.

The test should pin the whole round trip, not only the pause. It opens exam 6106, waits for currentPage, and casts it to LandscapeRepeatQuestionFragment, which also proves this exam's shown page is the repeat page. It then calls showExitDialog() and asserts isPaused(). Next it clicks the dialog's negative button, the go-on choice, and idles the main looper so any posted work runs. Finally it asserts the page is no longer paused and that the activity is not finishing.